The notification code reads the selected account and the recommended-day setting by handing the preference helpers different owner objects in different places. This class uses the application object and a feature-key object, the background job does the same, and the boot and alarm service uses a separate uid holder. If these do not all refer to the same stored values, the app can schedule alarms for one account and then drop them as belonging to another. Every reader and writer of the selected uid, and of the recommended-day flag, should go through one shared owner so they always agree.

Today `LocalNotifications` calls `SelectedUidPrefs.getUid`, `getImmunization` and `getSolriVia` with `BaseApplication.INSTANCE`, and calls `RecommendedDayPrefs.isRecommendedDayNotificationEnabled` with `FeatureKey.INSTANCE`. These values gate everything here. The uid put into alarm extras comes from the selection. `scheduleBirthdayNotification` returns early unless the account's uid matches it. `updateAllNotifications` resolves to `Tasks.forResult(null)` for any other uid. The immunization and health-checkup queries only run when the recommended-day flag is on and the matching per-account setting is non-zero.

The trouble is how those reads line up across the app. `LocalNotificationJobIntentService` reads the same uid through `core.UidHolder` and the same flag through `FeatureKey`. `ScheduleNotificationsJob` uses `BaseApplication`. The main activity goes through yet another family of helpers. I can't be certain the application object and `UidHolder` resolve to the same backing store. If they don't, the extras written here name one uid, and the boot or alarm path compares against another and silently returns. I want one owner per setting, used everywhere.

I'll add two holders in `app.locale`: `SelectedUidHolder` for the selected uid and its per-account settings, and `RecommendedDayHolder` for the recommended-day flag. I'll pass their `INSTANCE` at every call site. I prefer this to keeping `BaseApplication` as the owner and pointing the service at it, for three reasons. The application object is a very broad thing to key preferences on. `FeatureKey` says nothing about which setting it owns. The Kotlin side would still need to agree on exactly the same object. Separate, named holders make it obvious which store each call touches, and Java and Kotlin callers reference them the same way. The prefs helpers' signatures probably need to accept these holder types, and that still needs a check.

Other call sites have to move in the same step. `ScheduleNotificationsJob` re-checks the selection and setting before each alarm, because they may have changed since the load began. Those re-checks must use the same holder, or the re-check could disagree with the first gate in this class. Its local `featureKey` variable will now hold a `RecommendedDayHolder`. The service's boot path returns when no uid is stored, and its alarm path drops type 2 and 3 alarms when the flag is off. Both switch too, and so do the main activity's permission checks. Afterwards I'll search the project for any remaining `BaseApplication.INSTANCE`, `FeatureKey` or `UidHolder` passed to these prefs.

A test should write a selected uid through the normal selection path. It should then assert that `scheduleBirthdayNotification` proceeds only for that account, and that `updateAllNotifications` does work for it but resolves immediately for another uid. It should also assert that an alarm whose extras carry that uid survives the service's uid comparison. A second test should toggle the recommended-day flag and the immunization or health-checkup setting. It should check that the queries and the type 2 and 3 alarms are gated consistently on both sides.